Several Robolectric tests clear SettingsManagerImpl's single instance through the same reflection line. Each copy carries its own comment. This makes them start like a fresh process without an earlier test's settings store. The duplicated reflection is fragile and hard to keep consistent. Every test should reset the store the same way, in one shared place.

In RemindersToTakeSchedulesTest, aPrescriptionsDetailsShowItsReminderToTakeAndATimeIsSetAndSaved first reflects on SettingsManagerImpl's private "instance" field and sets it to null, and only then calls startTheApp. The reset stops an earlier test's Application, and its login records, from leaking in. SplashConfigCheckTest and WhatsNewFromTheHomeTest carry the same line. If the field is ever renamed, every copy has to be found and fixed. I'm moving it into the shared org.kp.testing helpers as forgetTheSettingsStore, next to startTheApp, and calling that here, which makes the import needed.

I could fold the reset into startTheApp itself, since that already nulls KPDatabaseHelper.instance. I'm keeping it separate because some tests' flows rely on what the store keeps between tests, and clearing it for everyone would change their behaviour. The call still has to come before startTheApp, as it does now. This test's own outcome should stay the same. The other call sites change along with it.